The tests fake the device position by setting and clearing the system properties "xinchang.la" and "xinchang.lo" as bare strings, repeated in several test classes. A typo or a rename would silently leave the fake position unset. The tests should refer to the same names the location stub reads.

Today AppTest's startServer clears the two properties by literal name, and ScenicTest and CircleTest set them by literal name before starting activities that ask for a location. The location stub in com.baidu.location presumably reads those same strings. Nothing ties the two sides together. If one literal drifts, the stub just falls back to no position and the route or distance tests fail in a confusing way. I'd rather have the tests refer to constants on LocationClient itself, PROP_LATITUDE and PROP_LONGITUDE, so the compiler catches a mismatch. I'm putting the constants on LocationClient rather than a test-only holder because the stub is the thing that owns and reads those properties.

Next I need to confirm that LocationClient really exposes those constants and that its reading code uses them. That has to be checked alongside this work. Then every use in AppTest, ScenicTest and CircleTest switches over, including the finally block in ScenicTest. The property values and the clearing in startServer stay as they are, so behaviour shouldn't change. The existing route-centre and nearby-friend tests are what confirm the fake position still arrives.